On the Polish offer details screen, tapping the offer image or the "more info" control before the offer has finished loading, or after it failed to load, crashes the app instead of doing nothing. Also, after a user saves the offer successfully, the users count goes up by one only once. A second success shows the same number again rather than counting up. Taps on a missing offer should be ignored quietly, and the count should go up by one on every successful save.

Right now the image click listener and moreInfo both read mOffer directly. The image listener checks mOffer.getImage() and moreInfo checks mOffer.getCompany_id(). Neither checks mOffer itself. While the request is still in flight, or when it failed, mOffer is probably still null, so either tap throws a NullPointerException. The fix is to put an mOffer != null check first in both conditions. The tap then falls through to the same "ignore" path that a missing image or an empty company id already takes. I'd rather do that than disable the views until load, since the ignore path is already how these handlers behave and it needs no extra view state. I'll update both comments to say that a tap before the offer has loaded, or after it failed to, is ignored.

The count bug is in the save success handler. It reads mOffer.getUsersNumber(), adds one, and writes only the label. mOffer keeps the loaded value. A loaded "4" shows 5, and a second success computes 4+1 and shows 5 again. Storing the new count back with setUsersNumber before setting tvCount fixes that, so repeated successes show 5, then 6. The null/empty guard on usersNumber stays as it is. An empty count still leaves the label alone.

For tests: start the details screen with an offer id that fails to load, and wait for the progress dialog to close. Then click the image view and call moreInfo, and assert that no activity was started. A count test should probably save twice and expect the label to go up each time.